The trip loader no longer builds against the rest of the app. The visibility helpers it imports have moved, the shared trip search state is now a plain singleton with no `instance` accessor, and the plan-trip fragment no longer offers driving-route requests as an instance method. The loader should compile against these APIs and keep its current behaviour: same list updates, same driving-route fallback.

Right now `TripLoaderRunnable` collects the trip flow on `Dispatchers` via `flowOn`. On a non-empty `Result.Success` it appends the data to `TripSearchState.instance.trips`, hands it to `outer.publicAdapter`, and toggles visibility with `gone`/`visible` from `app.ui.helpers`. After any success it calls `outer.requestDrivingRoute()`. On a `Result.Error` it takes one of two paths. In one it stops. In the other it hides `publicTransportTitle` and `publicList` and requests the driving route. The sibling search fragments are being moved to `ViewUtils.Companion.gone`, and their singletons are being reached without `.instance` (for example `AppState.pageCount`). So the cause is API drift, not a logic bug. I only need to repoint the imports, drop `.instance` on `TripSearchState`, and call the route request through `PlanTripFragment`'s companion, passing `outer`. That companion function probably sits alongside the fragment's other changes and still needs a check.

I am deliberately not changing what the loader does. The trip list still only grows, which the existing comment calls out, and the driving route is still requested in both the success branch and the error fallback branch. A test should pin three things. The shared trips grow by the result size on a non-empty success. The public list is hidden when there are no results. The driving route request fires with this fragment in both the success path and the non-stopping error path.